Clicking an item in the My Wave choice list reaches ItemSelectListener, which keeps its own copy of what DialogClickHandler kind 1 does for the same click. The two can drift apart, so a click may be treated differently depending on its route. The list click should get exactly DialogClickHandler kind 1's behaviour and still close the dialog when the click is accepted.

Right now onItemClick repeats the logic itself. It accepts the click when deadline is at or below zero or SystemClock.uptimeMillis() has reached deadline, and when position is within list. On acceptance it sets handled[0], passes list.get(position) to callback.onResult, and dismisses the dialog. The class comment says this "does what" kind 1 does, but nothing enforces that, so any change to DialogClickHandler quietly leaves this copy behind. Rather than keep two copies matched, I'll build a DialogClickHandler from the fields I already hold (fragment, deadline, list, handled, callback) and call its onClick with the dialog and position. I dismiss only if handled[0] ends up true. That depends on kind 1 setting handled[0] only when it accepts the click, and I still need to confirm that in DialogClickHandler. The SystemClock import is no longer used.

One edge case is that handled[0] may already be true from an earlier click, which would cause a dismiss without a new acceptance. I should check whether that can happen. A test should check that an early click (before deadline) and an out-of-range position neither call the callback nor dismiss, and that a valid click after the deadline calls the callback once with the right item and dismisses.